The utility class CommUtil, along with some neighbouring classes, triggers a steady stream of compiler and lint warnings. Locals are assigned and never read. A cast is redundant. One resource is referenced through a fully qualified R class even though R is already in use everywhere else in the class. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in CommUtil with no change in behaviour. The update notification, the alert dialog, opening a single-fragment activity, the banner views and the single-line text view must all work exactly as they do now.

CommUtil has several pieces of dead or redundant code. The update notification sets its icon through com.selbevik.ihg.R.drawable.ic_launcher, while the next lines use the short R for the layout and ids. The alert dialog builds a final LayoutInflater from the context and never uses it. openSingleFragmentActivity casts a parameter already typed as Class to (Class) before passing it to putExtra. initAdListData allocates an ArrayList of AdObject it never touches, initScrollViewPages does the same with a list of Integer, and createSingleLineTextView builds ViewGroup.LayoutParams that are never applied to the TextView.

The fix is to delete the unused locals and the redundant cast, and to write the icon as plain R. Since the file already resolves R.layout.down_apk_notification_view and R.id.content_view_progress unqualified, the short R very probably refers to the same class as com.selbevik.ihg.R. Still, I want to confirm the import before I trust the build to catch any mismatch. A different R would compile but could point at a different drawable. Dropping the cast leaves the putExtra overload as it is, because the argument is still a Class and therefore Serializable. So the intent carries the same extra under "fragment".

I considered making createSingleLineTextView actually apply its layout params. That would change how callers lay out the view, though, and this pass is meant to change nothing. The ad list is not filled in for the same reason: it was never populated, so removing it loses nothing, and I won't guess what it was meant for. Any imports that become unused, possibly ArrayList or ViewGroup, need checking against the rest of the file before I drop them. The same cleanup is going into a few sibling classes. StartActivity loses a dead version read and now returns null directly. TwoButtonDialog loses unused version strings in both of its update methods. The list adapter loses a redundant double cast.

There is no new logic to test, so verification is mostly a clean compile with fewer warnings. On a device, I'd check that the download notification still shows the launcher icon and its progress bar, that the single-fragment activity still receives its fragment class extra, and that the banners and text views render as before.